The list screens and the video player don't agree on one playback queue. The hidden-videos screen writes its queue (paths, clicked index, count, selected ids) to one holder, the folder screen writes to another under different field names, and it's probably only chance which one the player reads. The ad loader and the dialog view-lookup helper are also reached through several names in different screens. I want every screen that opens the player to fill the same queue the player reads, and every screen to use one shared ad loader and one dialog helper, so playback starts at the tapped video in the right list.

Right now HiddenActivity imports PlaybackQueue and AdsManager from util. On each visit it resets PlaybackQueue.paths. When a video is tapped it stores the selected paths, then sets PlaybackQueue.count and PlaybackQueue.index from the clicked path. updateSelectedIds then assigns its id list to PlaybackQueue.selectedIds. FolderVideoActivity does the same job against session.PlaybackQueue, but uses size and position where HiddenActivity uses count and index. Both then start VideoPlayActivity. The player can only read one of these holders, so whichever screen wrote to the other is probably handing it a stale or empty queue. The ad loader has the same kind of split: util.AdsManager.with(this).load() here, session.AdsManager.getInstance(this).loadAds() in the folder screen, and manager.AdsManager in settings. The dialog lookup helper is also called under three names: styleAndFindView, findDialogView and findViewWithBackground.

The fix is to have one holder that every screen writes to and the player reads, with one set of field names: urls, selectedIndex, count and ids. I'm renaming the fields instead of keeping one screen's old spelling because "urls" and "selectedIndex" read correctly from the player's side. I'm not bridging the old classes with forwarding getters, because that would leave two sources of truth that can drift apart again. AdsManager gets the same treatment: one class reached through getInstance(this).load(). All the dialog callers switch to a single findView(color, window, dialog, id), which sets a ColorDrawable of that color on the window (0 gives a transparent background) and returns dialog.findViewById(id). In HiddenActivity the info, delete and rename dialogs all pass 0, so they keep a transparent window. The size line in the info dialog calls CookieHeaderBuilder through newBuilder("") instead of start(""), and I still need to check that the builder class itself matches that name.

Some behaviour carries over exactly and should stay that way. updateSelectedIds shares selectedVideoIds itself, not a copy, so later changes to that list are visible through PlaybackQueue.ids. The comment there already records that, and I'm keeping it. The visit-start reset clears only the url list. It leaves ids, count and selectedIndex holding whatever the last screen stored, which is harmless as long as every path into the player goes through the tap handlers that set all four. selectedIndex comes from indexOf on the freshly built list, using a path taken from that same list, so it won't be -1. If two entries share a path, though, indexOf returns the first match, not the tapped position. That is how it works today, and I'm not changing it here.

Both tap handlers in HiddenActivity build the queue the same way, so both need the renamed fields. The "one" versus "four" playid extra stays keyed on fromFolder. FolderVideoActivity's collectVideoIds comment names the url list, so it gets updated to match. The ids have to line up index for index with urls, because both are built in adapter order.

Other places still need a look: VideoPlayActivity and any other reader of the old holders must switch to the shared fields, or the unification changes nothing. Any remaining imports of util, session or manager AdsManager and PlaybackQueue, and callers of the old DialogHelper method names, have to move over before the old classes can go.

For tests, tapping an item in either screen should leave urls equal to the selected paths in adapter order, count equal to its size, and selectedIndex pointing at the tapped path, with ids aligned. A test should also confirm the reset empties urls on entry. For the dialogs, findView with 0 should set a transparent background and return the requested view, and the HiddenActivity dialogs should still find their title and delete views.